The shared app-state holder uses field and accessor names that describe nothing about what they hold. The refund dialog reads its title, content, service URL, flags, countdown, refund count and retain limit from something called "banner info". The coin-guide, coin-confirm and session data sit behind names like "ad info", "page info" and "extra info". The customer-service URL is "lastUrl". Anyone working on the refund popup or the coin dialogs has to dig through the code to learn what each object means. I want these names to say what the data is, with no change in behaviour.

The refund dialog fills its local settings from the shared singleton. If the refund record and its detail are both non-null, it reads titleText, contentString, serviceUrl, closeHideFlag, serviceFlag, closeAltFlag, remainingSeconds, unusedTag, refundFlag (from getOrderQuery), refundCount (from getIsRefunded) and keepPopLimit (from getRetainMaxTimes). It then sets delayMillis to refundCount times 1000. All of this currently goes through getBannerInfo(), which returns a Record. The getter name suggests banner content, but the data drives the refund popup. The misleading names have no technical cause. They are naming debt spread across the singleton's fields: adInfo, bannerInfo, extraInfo, pageInfo, autoShow and lastUrl.

I am renaming these in the singleton and at every call site, and leaving the types and the logic as they are. bannerInfo becomes refundInfo. adInfo becomes coinGuide. pageInfo becomes coinConfirm. extraInfo becomes coinInfo. lastUrl becomes workServiceUrl. autoShow becomes errorReported, and its getter and setter are renamed to match. That last one is more than a cosmetic rename, so I need to confirm what its callers really use the flag for before I settle on the name. I am also renaming the web-open helper to openWebActivity, and the Facebook token login on the platform SDK to loginWithFacebook.

I could add a thin accessor to the dialog instead of touching the singleton, but that would leave the bad names in every other dialog. So I am doing the full rename. In this dialog the null-check shape stays the same: the record is still checked for null before its detail, and nothing else in the method moves. Since refundInfo is initialised to a new Record, the outer null check mostly guards against a reassignment elsewhere.

Other callers are updated in the same pass: PayConfirmDialog, GuideDialog, AccountDialog and FacebookLogin, plus files not listed here. I still need to search for any remaining references, including reflection or string-based lookups. A test should check that the refund dialog still shows the detail's title and computes delayMillis from the refunded count.